The test suites create admin folders by passing bare integers as the folder type to CreateAdminFolder, such as 0 for a regular folder and 1 for a community folder. Readers have to guess what each number means. The calls should state the folder type by its named constant so the intent is obvious.

Each CreateAdminFolder call in AuditTest passes 0 as the second argument. The same happens in CrawlerTest, SearchTest, MigrationTest, the NewFolder helper in PortalFixture, and AdminDirectoryTest. JobsTest passes 1 to get community folders. The literals work, but nothing at the call site says that 0 means a regular folder and 1 a community folder. I will replace them with PT_ADMIN_FOLDER_TYPES.PT_ADMIN_FOLDER_TYPE_REGULARFOLDER and PT_ADMIN_FOLDER_TYPE_COMMUNITYFOLDER. I am assuming those constants hold exactly 0 and 1. That needs a quick check, because a mismatch would quietly change which kind of folder the tests create.

Another option is to send every creation through NewFolder. But several tests store, unlock, or read object IDs in their own order, so a plain constant swap keeps the behaviour identical and the change small. I need to cover every call site in the same pass, including the assertFails lambdas in AdminDirectoryTest. Those calls must still produce the same error codes as before. No new test is needed. The existing suites should pass unchanged, and that shows the constants match the old values.